Image-loading call sites in list adapters and fragments pass bare numbers (3 while the list is busy, 2 otherwise) to the async image loader's load type. Readers cannot tell what each mode does. These calls should use readable, named modes, and loading behaviour must stay exactly the same.

In this fragment's adapter, each row checks `busy` before loading the 120 x 90 horizontal picture. It calls `asyncImage.setLoadType(3)` while the list is busy and `setLoadType(2)` when it is not. The same pattern appears in BbsActivity, OriginalMutualityFragment, VodMutualityFragment, ListFragments and several places in SectionContentAdapter. Only the nearby comments hint at what the numbers mean, and those comments differ from file to file. I want the intent visible where the call is made: cache only while scrolling, full load when idle. So I use `QLAsyncImage.LOAD_CACHE_ONLY` and `QLAsyncImage.LOAD_ALL`. The meanings behind those names are inferred from how the busy flag is used, so they are probably right but worth confirming.

This has to be a pure rename. The constants on QLAsyncImage must hold 3 and 2 exactly. I still need to check whether they already exist or need to be declared. I also need to check that no other caller still passes literals. A small test should assert that both constants keep those values. Scroll and idle behaviour then stays unchanged everywhere.